The image configuration still types its bitmap and drawable callbacks with the old `ImageCallback` name. The rest of the image loader, including `SimpleImageCallback`, is built around `ImageLoadCallback`. Callers should be able to pass an `ImageLoadCallback` (or a `SimpleImageCallback`) into the config and its builder, and get the same type back, without conversions or mismatched names.

While this is being done, some builder parameter names are misleading and should match what they set:
- `blurred` takes a radius named as if it were a rounding radius.
- `scaleType` has a misspelled parameter.
- `imageSource` calls its argument a URL.

Behaviour should otherwise stay the same.

ImageConfig keeps two optional callbacks, one for Bitmap results and one for Drawable results. It holds each in a field, in a getter and setter pair on both the config and its Builder, and in the fluent builder methods bitmapCallback and drawableCallback. All of these are typed as ImageCallback, all but the getters with an `in` projection. The getters cast the stored value back to an invariant ImageCallback of Bitmap or Drawable. SimpleImageCallback, the default no-op implementation, already implements ImageLoadCallback, and its doc comment still refers to the old name. So the config is the place where the two names disagree. Probably the interface itself now lives under ImageLoadCallback, and ImageConfig is simply behind.

The fix is a straight type rename everywhere the callback appears in this class. That covers the private fields, the Builder's fields, the getters with their unchecked casts, the setters, and the two fluent methods. I keep the `in` projection on stored fields and setters, so a callback written for a supertype can still be passed in. I also keep the cast-to-invariant getters as they are, so the places that read these callbacks see the same shape as before.

A type alias from the old name to the new one would be the alternative. That would leave two names for one concept and keep the confusion alive, so I would rather use one name throughout.

The builder's parameter names also need attention, because in Kotlin they are part of the call surface when callers use named arguments:
- blurred(isBlur, roundingRadius) assigns that radius to blurRadius, so the name is simply wrong. I rename it to blurRadius.
- scaleType's parameter is misspelled as scareType.
- imageSource calls its ImageSource argument imageUrl.

The assignments themselves stay the same; only the names change. The catch is that any Kotlin caller passing these by name, for example blurred(roundingRadius = …), will stop compiling. I still need to search the project for named-argument calls to these three methods. Java callers are unaffected.

hostUrl currently copies its nullable parameter into a shadowing local and replaces null with StringDecoder.decode(""). An elvis expression expresses exactly that, with the same fallback call, and drops the shadowing. The non-null path is untouched. The null path still calls the decoder only when needed.

Beyond this class, I need to check every call site that passes or receives these callbacks:
- loader implementations that call getBitmapCallback or getDrawableCallback
- any anonymous objects written against ImageCallback

All of these must now use ImageLoadCallback. Whether an old ImageCallback type still exists and should be removed also needs a look. The stale doc comment on SimpleImageCallback should name ImageLoadCallback too.

Tests should pin down four things:
- A SimpleImageCallback of Bitmap passed through Builder.bitmapCallback comes back from getBitmapCallback as the same instance, and likewise for drawables.
- A callback typed on a supertype such as Any is accepted, confirming the `in` projection survives.
- hostUrl(null) produces the same value as StringDecoder.decode(""), and a non-null host is kept verbatim.
- blurred(true, n) sets the blur flag and blurRadius to n without touching the rounding radius.